The search-template UI test drives the screen by calling performClick on views and by setting the search text to empty directly. Both skip the real touch path and the controls a user actually uses. The test should press the search button, the result row and the clear-keyword icon the way a finger would. It should also cover searching again from a history entry, so regressions in these interactions get caught.

Right now the test calls performClick on tvSearch and on the first result row. It clears the search field with etSearch.setText(""), so the clear icon is never exercised and history re-search isn't covered at all. performClick calls the click listener directly and ignores whether the view is enabled, visible, on screen, or hidden under something else. A test can pass while a real tap would fail. The related tests are moving to a shared `tap` helper in com.jalvetec.business, used the same way here and in the documents, template-list and preview tests. I'll import that helper and use it instead of performClick, so all these tests reach views the same way.

I'll press ivClearKeyword instead of setting the text. Then the history check confirms that the clear control itself brings back rlHistory, with "总结" as the only keyword. Next comes the new step. The history RecyclerView may not have bound its first row yet, so I'll wait until findViewHolderForAdapterPosition(0) is non-null before tapping it, as the test already does for results. After the tap, the test should check two things: etSearch holds "总结" again, and smartRefreshLayout is visible, meaning the results view replaced the history.